The settings section that shows the music platform and quality row still refers to a quality type by an old name, while other code now uses a single shared quality model type. The file must compile against that shared type so that settings, downloads and preferences all agree on one quality type.

In SettingsSections, the row for the music platform and quality reads the current quality from the AppSettings state held in settingsState and stores it in a local typed as PlayQuality, imported from app.core.model. Other code in the project now refers to the quality as app.core.model.Quality. Some of it imports it under that name, some aliases it as AudioQuality, and a preference write now takes its key field. The AppSettings.quality field is probably now of that type, so the PlayQuality import and the local's declared type no longer line up.

The fix is small. I swap the import to Quality and retype the local. Nothing else in the row changes: the value is still passed as a plain value, and only the setters are remembered through composer03. I could use a wider type or a cast instead, but that would hide the mismatch. Any other use of PlayQuality elsewhere still needs a look. A build check is enough here, along with confirming that the row shows and saves the stored quality.